The "hoy" block in the Para Vos screen draws its title and, when there is no first row, its vacio text with a dimmed theme colour. Today it reads that colour by treating the colour-scheme composition local as a static local and casting the consumed value to an internal scheme type, then taking a field directly. That ties the drawing to one internal representation, which breaks as the theme is moved to the Material 3 colour scheme. The title and vacio text should keep their current dimmed look and read the colour through the Material 3 scheme.

Right now `HoyDibujadoContent` holds `g1.g1_2.a` as a `StaticProvidableCompositionLocal`, consumes it through `composerImpl`, casts the result to `g1.e1`, reads the `q` field, and passes that to `d2.w_2.c` with a 0.6f factor. It does this twice. Once it produces `jC` for the text tagged "barrio.paravos.hoy.titulo". Once it produces `jC2` for the text tagged "barrio.paravos.hoy.vacio", and that only runs when `vacio` is non-null. The comment already says both texts must share the same colour and factor, and I want to keep that true.

The problem is the cast to `g1.e1` plus the assumption that the local is static. If the provided value becomes an `androidx.compose.material3.ColorScheme`, or the local is declared as a plain `ProvidableCompositionLocal`, this code either fails to compile or throws a class cast at composition time. So I widen the declared type to `ProvidableCompositionLocal`, cast the consumed value to `ColorScheme`, and read the colour through an accessor, `g1.g1_m3.getQ`. I do this rather than leaving the field access and only swapping the cast target, because a field access would lock in the layout again. The 0.6f factor, font sizes, font weights, test tags and other arguments stay as they are.

The accessor and the local's new declared type live elsewhere and still need a look, so I can confirm `getQ` maps to the same slot `q` did. A test should render this content with a known Material 3 scheme and check that both tagged texts get the same colour at 0.6f. It should also check that with no primera and no vacio, only the title appears.